The two-city comparison in WeatherDataTest asserts that every collected field differs between the cities, including the hourly temperature, PM2.5 and index value. Two distant cities can by chance share one of these computed values, so the test fails for no real reason. It should fail only when the cities are genuinely indistinguishable.

Right now, for each of the two cities, the test fills seen[i] with six separate entries: the time-zone suffix from now, today's sunrise, the first hourly temperature, the minutely zone id suffix, the first AQI PM2.5, and the first index value. The loop afterwards calls assertNotEquals on each position. Zone and sunrise are tied to location, so differing there is a fair expectation. The temperature, PM2.5 and index value, though, are small computed numbers that can coincide between two cities, and any one match fails the whole test.

I'm keeping the zone suffixes and sunrise as separate entries, since those must differ for the server to be honoring the location at all. The computed values go into one Arrays.asList, and I'm adding now.getTemperature() to it. Because a list's equals compares element by element, that entry only matches when all four values match. The existing loop keeps working unchanged, now over four entries. The test still pins down that the location reaches the server without depending on any single number differing. Arrays needs an import.